A countdown that is paused and then stopped never finishes: whoever waits on its result stays blocked. Stopping a countdown should end it right away, paused or not, and report zero, so callers and threads waiting on it are not left hanging.

Today CountdownTask is started with start(game, 60, null), and pause() and stop() are static calls against a single held instance. A paused task probably sits waiting to be resumed. I suspect stop() only raises a flag that the running loop reads, so a paused task never wakes to see it, and its future never completes. One option is to make stop() resume first and then stop, but that can run one more tick after the stop. I would rather have stop() wake the paused wait directly, and have the wait loop check the stop state before and after it waits. The ended task should then return 0.

Edge cases are stopping a task that is paused, running or already finished. Calling pause() after stop() should not block again. The test starts a task, reads the static "instance" field by reflection, pauses it, stops it, and asserts that get() returns 0 within five seconds and does not time out.